The shared order-list adapter is named with a misspelling ("Oder" instead of "Order"), and the order pager uses a similarly misspelled "first use" flag. These typos make the code harder to search and read. The names should be spelled correctly everywhere they appear, with no behaviour change.

The row adapter that both the upcoming and history tabs use is called MyOderAdapter. OrderHistoryFragment declares its adapter field with that type and builds it in init() with a click listener that opens OrderHistoryActivity, passing the order id under "TrackingOrderID". UpcomingFragment does the same but opens TrackingOrderActivity. In MyOrderFragment, the flag isFistUsing makes sure the pager is built only on the first visible, logged-in call. Nothing is broken. The names are just misspelled, so anyone searching for "Order" misses the adapter.

I am renaming the class to MyOrderAdapter, which means moving its source file and renaming the constructor. I also rename isFistUsing to isFirstUsing. Every reference has to change in the same step or the build fails. That covers both fragments' field types and constructor calls, plus any other users of the old class name, which I still need to search for. Layouts or reflection that refer to the class by name also need checking. The listener bodies and the extra key stay the same, so no new test is needed. A compile and a quick pass through both tabs should confirm taps still open the right screens.